Creating a folder in the NOS file manager misbehaves in two cases. If a folder is selected, the new folder is created inside it, locally and on the server. But the download step and the folder tree only look for folders directly under WEBTOP, so the nested folder never shows up and is never synced. And if nothing has been synced yet, the local WEBTOP folder does not exist, so creating a folder fails with a local-create error. New folders should always go directly under WEBTOP, and creating one should work on a fresh account.

Today NosCreateFolderJob picks its parent from resultHandle. When resultHandle is null, the parent is WEBTOP: locally that is NosSyncUtil.getSyncDir(user)/WEBTOP, and on the server it is the WebDAV URL for it. Otherwise the local parent comes from engine.getRemotePath on resultHandle.getServerRealPath(), and the server parent is that same server path with a trailing slash added. NOS folders are only one level deep, though. NosSyncManager.runDownload and the folder tree look only directly under WEBTOP, so any folder made under a selected item is stranded. Separately, the job returns LocalCreateFolderFailedIssue whenever the local parent is missing, and that is always the case before the first sync.

I could keep the two branches and only create the missing directory. That would still allow nesting, which nothing downstream reads. So I am dropping getBaseUrl and resolveLocalFolder and always using the local WEBTOP folder. If it is missing I make it with mkdir, and I report LocalCreateFolderFailedIssue only if that mkdir fails. I derive the server parent from that same local path through NosSyncUtil.getWebDavUrl plus "/", so the local and server sides cannot disagree. resultHandle is still passed to every issue for reporting. The engine field may no longer be used in this class; that needs a look. The mkdir call creates only one level, so if the sync dir itself is missing it still fails, and I think that is acceptable.

The storage side needs a matching fix. When nothing has been synced, the tree root has no server path, and the code that adds the new node builds its path from rootItem.getRealPath(). So the root has to be given the WEBTOP path before that point. Tests should check three things. A selected subfolder still produces a folder directly under WEBTOP, both locally and in the server URL. A missing WEBTOP directory is created rather than causing a failure. An existing local name still returns LocalNameExistsIssue.